Syncing a Skyn device loses or mangles data in several ways. Calibration only keeps whichever point arrived last, so high and low never line up. One uncalibratable sample throws away every record after it in the packet and isn't counted. Samples after an event record or a finished sync have nowhere to go. A timestamp repair that fails skips trimming entirely. Every record read should survive, be counted, and calibrate correctly.

Right now the calibration handler builds a fresh CalibrationPoints for every packet and assigns it to this.calibration. The high and low points arrive in separate packets, though, so the second packet wipes out the first. The result is that highPoint and lowPoint are never both set, and they often compare equal. That feeds a second problem in sample parsing: when highPoint equals lowPoint, the parser logs a warning and returns. This drops every remaining record in the packet and leaves sampleCount untouched.

My fix is to have each calibration packet fill in its own half of the existing this.calibration instead of replacing it. I still need to confirm that the field is initialized before the first packet, or the handler will hit a null. When the two points really are equal, the sample can't be converted, but it was read. So I'll count it (only when not replaying, the same as other samples are counted) and continue with the loop rather than returning.

Two smaller bugs have the same shape. After a SensorRecord is built, pendingSamples is set to null, so any samples that come after an event record or a finished sync have no list to go into. Starting a new ArrayList fixes that. In the timestamp-fixing loop, an exception returns early, which also skips the trimming that follows. Breaking out of the loop instead lets the records that were left unfixed still be trimmed.

Tests should pin down four things. First, separate high and low packets together yield both points. Second, an equal-points sample is counted and later records in its packet still parse. Third, samples after an event record land in a new record. Fourth, a failed timestamp fix still trims.